The push notification code types its predicate and notification builder with the unclear names `dm9` and `gr8.k`. These should become the real RxJava `Predicate` and AndroidX `NotificationCompat.Builder` types, so that callers, Dagger wiring and readers can see what each parameter is.

Today `SnsNotificationPresenter` takes its filter as `dm9<SnsPushMessage>` and calls `predicate.test(message)` on it. It passes builders around as `gr8.k` through `decorate` and `showNotification`. These names say nothing, and the same `gr8.k` runs through these interfaces and classes in the push path: `SnsNotificationDecorator`, `SnsNotificationCallback`, `SnsPushNotificationBuilderFactory`, its implementation, and the color, icon, channel and composite decorators. Swapping only the presenter would break the overrides it inherits. So every signature and import in that set has to move to `NotificationCompat.Builder` together, and the predicate becomes `io.reactivex.functions.Predicate`.

I'm only changing types here, not behaviour. The early return on a rejected message stays as it is, and the builder-chain calls (`g`, `P`, `n`, `k`, `F`, `j`) are left alone. Whether they resolve against the AndroidX builder still needs a look. The Dagger factory for the presenter must provide `Predicate<SnsPushMessage>`, so any module that binds the predicate probably needs the same change. A test should check that a rejected message is never decorated, reported or posted, and that an accepted one is.